On the install page, the user gets no useful word on how the download is going when they tap the bottom native ad and it fetches an app. They should be told when the download starts and when it finishes, but only while the page is still open.

In `InstallWin`, the `hdLoader` ad-load callback shows `bottomContainer` and `bottomText`. It then hands the ad data a `BottomDownloadListener(this)`. The ad data type now downloads the app itself when the click URL ends in ".apk". It calls `onDownloadStart` before the download, then `onDownloadFinished` on success before installing. So the listener passed in is what the user actually hears from. I want one that shows short toasts ("开始下载", "下载完成") and speaks only while the page is attached.

The finish callback comes back asynchronously, probably after the user may have left. So each toast is guarded by `fragment.isAdded()` on the fragment passed in. I switch this call site to `WindowDownloadListener(this)` and drop the now-unused `BottomDownloadListener` import here. Whether other callers still need `BottomDownloadListener` still needs a look before anything else is done with it.

A test should pin down that tapping an ".apk" ad shows the start toast. It should check that finishing shows the second toast only if the fragment is still added. It should also check that a non-apk http URL still opens a view intent.